`containsHangul` fails to recognise Korean text in EUC-KR byte arrays because it treats each raw byte as a character. Separately, when a PEM certificate string has no "|" separator, the extracted certificate loses its first character. Both should behave correctly.

Today `containsHangul` casts each byte of `p_byteSource` straight to a char and asks `Character.UnicodeBlock.of` for its block. A Hangul syllable in EUC-KR is a two-byte sequence of high bytes, and casting a negative byte to char gives a value near the top of the char range, not a Hangul code point. So the Hangul block checks can never match real Korean input. The fix is to decode the whole array as "euc-kr" into a String first, then run the same block checks over its characters. I keep the loop and comparisons as they are and change only what the loop walks over. Bytes that are not valid EUC-KR will probably decode to replacement characters, which fall outside the Hangul blocks. Tests should cover an EUC-KR-encoded Hangul string and a plain ASCII array.

In the certificate parsing, `indexOf("|")` returns -1 when there is no pipe. The code clamps that to 0, so `substring(idxSt + 1)` drops the first character. Clamping to -1 instead makes the substring start at 0 and keeps the whole string. The case with a pipe is unchanged. A test should pin down a PEM string with no pipe coming through intact, and a piped one still yielding the segment between the pipes.